The signed-in account's e-mail is saved and read back under a preference key typed as a bare string literal, "accountName", in both the sign-in activity and its test. A typo in either spot would quietly break the lookup with no compiler error. The key should come from one shared, named definition so the writer and the test cannot drift apart.

Right now MainActivity.handleSignInResult stores account.getEmail() through SharedPrefsHelper.setSharedPreferences under the literal "accountName". MainActivityTest checks the stored value the same way. It asserts null after a RESULT_CANCELED result and "user@example.com" after RESULT_OK. Because the key is retyped in each place, nothing ties the two together. If one side changes or gets misspelled, the test may still compile, and the test would read a key that was never written. I will point both files at one constant, SharedKeys.PREF_ACCOUNT_NAME, in a utils class next to SharedPrefsHelper.

The stored string must keep its current value, "accountName". If it changed, existing users' saved preferences would probably be lost. That also needs a check against SharedKeys. The javadoc on handleSignInResult names the key, so I will update it to refer to the constant. The test should keep its current assertions: nothing is stored on cancel, and the e-mail is stored on success, now read through the constant. Other places that read "accountName", such as the landing screen, probably need a look too.